In ChatCardsATest, the `panel` field is declared below `setUp()` instead of with the other fields at the top. The setup builds a local `MessageListPanel` and then copies it into the field. This makes the test state hard to follow. Tidy it so readers can see all the test's state in one place.

Today `setUp()` creates a `MessageListPanel` with no-op overrides of `initViews`, `initLayout` and `loadMessagesFromServer`, stores it in a local variable also named `panel`, and then assigns `this.panel = panel`. The field is declared only after the method, between `setUp()` and the `show` helper. The local shadows the field, so a reader has to notice the later assignment to see that the helpers use the same instance. Nothing is broken, but the layout is misleading and easy to get wrong when editing.

I'll move the field declaration up next to `list`, `actions` and `schemes`, and assign the anonymous subclass straight to the field. That removes the shadowing local and the extra assignment. The constructor arguments (`host`, `root`, `schemes::add`, "P2P") and the overrides stay the same. `ShadowLog.clear()` still runs at the end. Behaviour is unchanged, so the existing tests in this class should pass as they are. No new test is needed beyond checking that the `show` helper still reaches the same panel.